When someone tops up credit for another person in the charging screen, the app starts listening for GPS location updates. It never stops when the user leaves that page, so GPS keeps running in the background and drains the battery. Location updates should run only while the page is on screen and stop once it is left.

ChargingOtherFragment implements the location listener itself and asks locationManager for GPS updates, probably from onResume. Its onPause closes the keypad and saves the currency through currencyHelper.saveUnit(), but it never gives the listener back. The request therefore outlives the page, and the fragment keeps receiving fixes after it is hidden. The fix that matches the existing lifecycle is to call locationManager.removeUpdates(this) in onPause, guarded by a null check the same way currencyHelper is. Since onResume requests updates again, the pair stays balanced when the user returns. Removing updates in onDestroy instead would leave GPS running all the time the page is paused, which is the problem. I also need to update the onPause Javadoc so it mentions stopping updates.

The test should open ChargingActivity and move to the top-up-for-another page with Money.page. It then checks through the Robolectric shadow of LocationManager that GPS_PROVIDER has a request. After AppHost.pause(host), the request list should be empty. That pins down both the request and its release.